When a Bruker spectrum's digital filter shift is small (under four points), the phase correction step computes its average phase from zero samples. The result is NaN, and it spreads through the whole corrected spectrum. Short filter shifts should instead give a finite, usable spectrum, with no NaN values in the real or imaginary parts.

In BrukerDigitalFilter, the routine behind shiftSpectrum sums a phase over points that have a positive real part and counts them in count. It then divides phases by count with no check. The existing comment admits that count can be zero, and then the phase becomes NaN. The comment's wording points to real parts as the cause. The test wording says a shift under four points leaves no points to average over. I still need to look at the loop bounds to confirm how the shift limits the range. Either way, a zero count makes every later FFT value NaN.

The simplest fix is to divide only when count is greater than zero, so the average phase stays at its starting zero. That means no phase correction is applied. I prefer this to throwing or skipping the filter shift, because the rest of the shift still runs. The comment needs updating to match. For the test, I will build 16 points on a unit circle, call shiftSpectrum with 3.0, and assert that no real or imaginary part is NaN.